TransferActivity looks up and adds its TransferFragment by a raw integer resource ID that only a comment explains. This is fragile: if resource IDs are regenerated, the lookup can silently point at the wrong view or at nothing. The container should be referenced by its symbolic resource name.

In onCreate, TransferActivity calls findFragmentById with the literal 2131689703. When that finds nothing, it creates TransferFragment.newInstance() and adds it through FragmentUtils.addFragment into the same literal container. A comment marks the number as the fragment container. Generated resource IDs are not stable across builds or when resources change, so a hardcoded value can drift away from the real layout. The fragment would then fail to attach or attach to the wrong view.

I am replacing both uses with R.id.public_fragment. Keeping one shared constant in the class would still keep the magic number, so the symbolic ID is better. Once the name says what the number means, the comment is no longer needed. I still need to confirm that the layout this activity inflates, probably set up in BaseActivity, really declares public_fragment. I should also check that the later injection step, which relies on this same fragment instance, is unaffected. A test should check that TransferFragment ends up attached to the public_fragment container. It should also check that recreating the activity reuses the existing fragment instead of adding a second one.